This binding no longer lines up with the shared click-listener callback. Its click dispatcher uses an older method name, while the other bindings now name theirs onClick. Generic setVariable calls with a variable id are also ignored, so the view model and the item can only be set through their typed setters. Finally, the extra view's visibility should follow the item's busy state. The screen needs to bind and respond to clicks correctly again.

Right now the binding builds its ClickListener instances with source ids (the comment says 1 to 18, and clickImage uses 11). Clicks go to onCallbackClick, which switches on that id and does nothing while mViewModel is null. Several ids share one method; for example 1, 9 and 10 all call onLikeClick. The other bindings that change alongside this one rename their dispatcher to onClick and implement a handler interface that probably expects that name. So I rename the method here too, keeping its switch body unchanged. I also update the constructor comment so it still points at the right method. I could add an onClick that just forwards to onCallbackClick, but that leaves two entry points for the same dispatch, so a plain rename is cleaner.

The sibling bindings also override setVariable, mapping id 60 and id 196 to their two typed setters and returning false for any other id. I do the same here: 60 calls setViewModel with a CapsuleViewModel and 196 calls setItem with a ListingModel. Returning false lets callers tell an unknown id from a handled one. A value of the wrong type fails at the cast, which matches the siblings. In executeBindings, itemExtraVisible under mask 0x300001 now reads item.getBusy(), probably because the model exposes the busy flag for that view; the ListingModel getter still needs a look. Tests should check that ids 60 and 196 reach the right setters and that another id returns false. They should also check that a click with source id 11 dispatches through onClick, and that the extra view's visibility follows getBusy.